Picture uploads to Qiniu from the dynamics screen, and from other screens, always go to the host the Qiniu SDK picks for the bucket. They ignore any configured upload host, so they can't be pointed at a local or test server. Every upload should honour one app-wide upload host setting, or fall back to the SDK default when none is set.

In AddHbuyDynamicsActivity the upload path shows LoadDialog and then calls put on a fresh UploadManager built with no Configuration. So the SDK resolves the bucket's own Qiniu host every time. Whatever upload host the app is configured with never reaches this call. Several other activities also build their own UploadManager, so a setting applied in one place would still be missed in the rest. The fix is one shared manager, UPLOAD_MANAGER in QiniuUploadUtils, which is made public. When the host is set, it gets a FixedZone and HTTPS chosen from the URL's scheme. Every call site uses that manager instead of making its own.

This file's change is small. It calls put on the shared manager and drops the UploadManager import, which is no longer used. The completion handler and the LoadDialog dismissal stay as they are. A test should pin down two things: with no host configured, the upload still uses the SDK default; with a host like an http test server, this screen's upload reaches it.